SearchActivity drives its fragments through single-letter calls (a type named ar, and methods a(), b() and h()) whose meaning is unclear. Nobody can tell at a glance whether a call adds, hides, shows or commits a fragment, or whether h() checks visibility. The same unclear calls recur across the other activities and fragments that manage child fragments. I want these places to read as ordinary support-library fragment code with the standard, self-describing transaction and fragment methods. Behaviour must stay exactly the same: which fragments are added, hidden or shown, and how each transaction is committed.

SearchActivity creates a SearchResultFragment and a preset fragment and puts both into layout_framelayout in one transaction from fragmentManager. setSearchMode then shows or hides presetFragment and commits. isTouchInScrollArea and isScrollAtTop call h() on presetFragment to decide whether to delegate to resultFragment. Each line works, but a reader has to guess at what ar and the overloaded a and b actually do.

The renaming is only safe if each overload maps correctly. On the manager, a() begins a transaction, so it becomes beginTransaction. On the transaction, a(int, Fragment) is add, a(Fragment) is hide, b(Fragment) is show, and the no-argument b() is commit. The variable type becomes FragmentTransaction, and the import of ar has to change with it. On the fragment, h() is isHidden, which fits the comment about the result fragment being visible. MainActivity and ComprehenFragment also use c() for their switch transactions; that maps to commitAllowingStateLoss, not commit. SearchActivity only ever calls b(), so it keeps plain commit. Moving it to the lenient variant would quietly change how it behaves after state is saved. I don't touch control flow or conditions. This is purely a naming change.

The same pattern appears in WebViewActivity, MainActivity, ReplyFragment, CommunityMainFragment and ComprehenFragment. In the fragments, e() is the child fragment manager, so it becomes getChildFragmentManager. These all have to move together so the codebase uses a single vocabulary. Other files probably have more of these calls and still need checking. A test should cover the following. After setup, both fragments are attached to the container. After setSearchMode(false), presetFragment reports isHidden and isScrollAtTop delegates to resultFragment. After setSearchMode(true), the preset view takes over again.